ChapterDownloadFunction and its sibling callback classes implement a project-local BooleanCallback interface. Kotlin and RxJava callers expect the standard one-argument function type, so these objects cannot be passed to them directly. They should be usable as ordinary single-argument functions without changing what invoke does.

Today ChapterDownloadFunction implements callback.BooleanCallback. It captures the worker, book and chapter, and its invoke(Object) hands the ChapterDetail result to that worker's download helper. Type 0 casts the worker to DownloadBookWorker and any other type casts it to DownloadChaptersWorker. The interface name is misleading, because invoke takes and returns Object rather than anything boolean. Other code, such as SwitchConsumer, probably wraps these objects and forwards to them. I will switch to kotlin.jvm.functions.Function1, since its single method is exactly invoke(Object) returning Object. I prefer that to an adapter around each instance, which would add a wrapper object for no gain.

In this file only the import, the implements clause and the @Override comment change. The body of invoke and the casts stay as they are. The sibling classes get the same treatment, and SwitchConsumer moves to the RxJava Consumer, Function and Predicate interfaces with a Function1 target. Any other remaining references to BooleanCallback still need a look. A test should check that a ChapterDownloadFunction can be assigned to Function1 and that invoke still sends type 0 to the book worker's helper and other types to the chapters worker's helper.